The RTMP request decoder checks the result of chunked-message processing against bare numbers, so nobody reading it can tell which result means the message is complete, has a problem, or needs more data. The checks should say what they mean, with no change in behaviour.

In the decoder, both places that call `processBytes` on the session's chunked info (once with offset 0 and once with the header length) switch on bare integers. Cases 0 and 3 mark the chunked message as done. Case 2 returns `NEED_DATA`. Any other value falls through the switch. Nothing in the decoder says what 0, 2 or 3 mean. If the return codes in `RtmpChunkedInfo` are ever renumbered, these two switches would quietly go wrong.

I am replacing the literals with the named result constants that `RtmpChunkedInfo` already defines: `PROCESS_MSG_COMPLETE`, `PROCESS_MSG_PROBLEM` and `PROCESS_MSG_NEEDDATA`. I need to confirm they hold 0, 3 and 2 so behaviour is unchanged. Because they are switch labels, they also have to be static final int constants. The value with no case, probably 1, should still fall through as it does now. A test should feed partial, complete and malformed chunked input and check that the message is marked done or that `NEED_DATA` is returned, exactly as before.